When a user rotates the device while the task confirmation box is open in the task wizard, the system brings the box back empty. Its texts, image and button callbacks are gone, so it is useless. After a rotation the wizard should come back without the confirmation box.

ConfirmBoxDialogFragment keeps its texts, image and callbacks in plain fields, and those do not survive a configuration change. The fragment manager still restores the fragment after a rotation, so the user gets a box with no content and no callbacks. Saving all of that state would mean making the callbacks survive recreation, which they cannot easily do. I think the cleaner fix is to detect system recreation in onCreate. When savedInstanceState is non-null, I call setShowsDialog(false) so that no dialog window is built, then dismiss the fragment. A first, normal show has a null bundle and is unaffected. I still need to check whether any caller relies on the box reappearing after a rotation.

The test goes in CaseAndTaskJobsTest after the existing task-creation checks. It reopens the edit wizard, clicks through to createTaskButton, and waits for action_btn_task. Then it recreates the activity and asserts that action_btn_task is no longer on screen.